The compiled selections for the Android process-Google-OOAP-purchases mutation are hollow. Every field entry has no name, the nested subscription and top-up fields are not attached to their parent, and the `input` argument never reaches the root field. A normalized cache therefore cannot key, store or read this mutation's result. I want these selections to match the operation document: the right field names and nullability, the subscription and top-up sub-selections nested where they belong, and the root field bound to the `input` variable. Then purchase results can go through the cache like other operations.

Right now `Android_ProcessGoogleOoapPurchasesMutationSelections` fills its lists in an `init` block. Apart from the integer entries, each entry is a bare `FieldSelection()` built inside a `.let` on a schema type, so the type is resolved and then dropped. The integer entries come from `BlueprintHelpers.createIntType`, whose result I can't vouch for. The argument line builds an `ArgumentSelection(5)` from `Mutation_root.__processGoogleOoapPurchases_input` and throws it away. `__root` ends up as one nameless `FieldSelection()` with no arguments and no children. `__subscription`, `__topUps` and `__processGoogleOoapPurchases` are computed, but nothing ever attaches them to `__root`.

That is the whole problem. A normalized cache walks `__root` by field name, argument values and nested selections to build record keys and fields. With empty fields it has nothing to key on, and the nested lists are unreachable. The fix is to describe the operation document as it is. The root field is `processGoogleOoapPurchases`, with `input` bound to the variable `input`. Under it sit `overallStatus`, `subscription` and `topUps`. `subscription` has `result`, `plan`, `frequency`, `reason` and `refundedCount`. `topUps` has `appliedCount`, `appliedTokens`, `refundedCount` and `deferredCount`. Nullability should follow what the response models read: `result` non-null, the three enum fields nullable, all counts non-null Int. The root field stays nullable, as the old code left `ProcessGoogleOoapPurchasesOutput.type` unwrapped. I still need to check these names against `OPERATION_DOCUMENT` and the models before trusting them.

I'll use Apollo's own `CompiledField.Builder` with `.arguments(...)` and `.selections(...)`, and `CompiledArgument` over a `CompiledArgumentDefinition` named `mutation_root.processGoogleOoapPurchases.input` with a `CompiledVariable("input")`. I won't keep the helper calls or the `ArgumentSelection` wrapper, because neither carries a field name or a variable binding. For the object-typed fields I'll declare small local `ObjectType`s (`ProcessGoogleOoapPurchases`, `Subscription`, `TopUps`) and not go through `GoogleOoapSubscriptionSummary`, `GoogleOoapTopUpSummary` or `Mutation_root`. The cache only needs a type name here, and this drops those imports. Whether the local type names must match schema typenames for cache keys probably deserves a look.

I'll drop the `init` block for plain property initializers. Kotlin runs those in textual order, so the two nested lists must come before `__processGoogleOoapPurchases`, and that list before `__root`. If a later edit reorders them, a reader could see null during object init, so the order matters. `refundedCount` shows up in both sub-selections. That is fine because each sits under a different parent. Old doc comments that promised a particular init order go away with the block.

The sibling selection objects have the same flaw: unseen user notifications, processGoogleTransactionV2, user uploads, and probably more. They get the same treatment, with `list()` and `CustomScalarType` where their fields need them. Once none of them uses `BlueprintHelpers` or `compiled.ArgumentSelection`, I should check whether those can go. I also need to confirm that the Apollo version in use exposes the `notNull`/`list` extensions and these builders.

A test should check the shape of `__root`. It should hold exactly one field named `processGoogleOoapPurchases`, with one argument whose definition name is as above and whose value is the variable `input`. That field should have three children in the stated order, with non-null `subscription` and `topUps`, and those should hold five and four fields with the stated names and nullability. A cache round trip of a sample response through a normalized store would show the cache can now write and read this mutation.